The live comment list has no simple way to take in a comment that arrives while it is on screen. The adapter also still builds on the old comment and effect models, which are being moved to model2. New comments should show at the top, newest first.

Right now LiveCommentAdapter extends EchoBaseAdapter<MComment> and has a constructor followed by at least one overridden method, but no method for adding a comment. It still imports MComment from the old data.model.channel package and MEffect from garvobex.utils.emotion. The rest of the live code is moving to data.model2.channel.MComment and data.model2.emoji.MEffect, so if this adapter stays on the old types it will no longer line up with what callers hand it. Its imports need to switch to match.

For incoming comments I want one clear entry point, so callers don't have to know how the list is ordered. A thin method that forwards to the base adapter's addFirst does that, and it puts the newest comment on top, which matches what the live list shows. I'm not adding my own ordering or deduplication. How addFirst handles the refresh still needs a look. A test should add two comments one after the other and check that the later one sits at position zero.